In ChAdapter, several listeners and the favorite methods make a throwaway local variable just to call one method on it. That is the ChannelClick in the long-click handler, the LoadAnimation in the focus listener, and the SortFav in insertOrUpdateFavorite and removeFavorite. The focus lambda's parameter is also named b, which says nothing. Please tidy these up so the adapter reads more clearly, with no change in behavior.

Right now the long-click listener on btnPlay builds a ChannelClick from isFav, the channel list cast to ArrayList, getItemCount(), the adapter and context. It stores that in a local, calls onLongClicked(channel, catId, position) and returns true. The focus listener creates a LoadAnimation into a local and calls startAnimation(view, b), where b is the has-focus flag. insertOrUpdateFavorite and removeFavorite each put a SortFav built from categoryList and categoryList.size() into a local and call one method on it. None of these locals is used again, so I'll chain each call straight onto the new instance. I'll also rename b to hasFocus, which makes the old comment explaining b unnecessary. I'll keep the note that a fresh LoadAnimation is created on every focus change.

Everything else has to stay exactly as it is. The constructor arguments and their order don't change, they are still evaluated when the listener fires, the long-click handler still returns true, and categoryList.size() is still read when each favorite method is called. I won't go further, for example by caching one SortFav or LoadAnimation, because that would change when list sizes get captured and could share animation state between rows. Nothing else depends on these locals. A test should check that long-click still consumes the event and calls onLongClicked with the bound position, and that focus gain and loss still start the animation with the right flag.